A cached bitmap source whose loader delivers its bitmap synchronously, from inside load, never loads a second time once the texture is marked dirty again. Also, releasing a texture's bitmap while a reload is pending still lets the next prepare read from the source it was detached from. Both should behave sensibly.

In CachedBitmapSource the loading flag is set only after loader.load() returns. If the loader calls setBitmap within load, that call probably clears loading, and it is then set back to true right away. The source is left thinking a load is still pending, so no later request ever reaches the loader. Setting the flag before calling load fixes this and changes nothing for asynchronous loaders. I am updating the comment to explain why the order matters. In AsyncBitmapTexture, releaseBitmap nulls the source but leaves dirty set, so a pending reload survives the detach. Clearing dirty there drops it, and the javadoc should say so.

The test uses a synchronous loader. It prepares, marks dirty and prepares again, and expects a load count of 2. Then it marks dirty, releases the bitmap and prepares once more, and expects the count to stay at 2.